The PTT button's state reads and writes go through PttButtons helpers such as isRingActive, isLocked and setRingScale, which hide plain boolean and float state access behind misleading names. Readers have to look up each helper to learn that it only reads or sets a value. We want the state handled directly so the hold-progress and haptic logic reads plainly. Behaviour must stay the same.

In HapticHoldProgress the fill loop runs while progress is below 1f and PttButtons.isRingActive(visibleState) holds. Each step it bumps progress by 0.25f and calls PttButtons.setRingScale(progressState, ...) with the value clamped to 1f. The haptic trigger checks !PttButtons.isLocked(pressedState) and isRingActive again. These helpers appear to be one-line getters and setters over the state's value, but their names suggest more: "locked" and "ring active" where the code only reads pressedState and visibleState. I'll read and assign .value directly. I won't rename the helpers, because the same helpers are reused under different names across handlers (isFocused, isTalking, isReleased, setHeld, setAnimationProgress), so renaming would leave the indirection in place.

The clamp, the 50 ms delay, the dismissed branch that sets visibleState.value to false, and the re-check after the loop all stay as they are. I still need to confirm that each helper really is a bare read or write, with no negation or side effect. isReleased(active) in particular should map to active.value and not its inverse. The other call sites in the long-press gesture, key handler, haptic press gesture, progress coroutine and connection-state updater need the same treatment. The SettingsComponents and SwipeToConnectBarKt accessors go the same way. Tests should pin down that the fill stops when visibleState turns false, that onTriggered fires only when unpressed and not dismissed, and that progress never exceeds 1f.